The profile-editing screen in PeopleDataActivity starts the image picker from two places and handles the result in onActivityResult, but the request code is a bare literal, 188, written in several spots. It is also named in the Javadoc. That makes the link between launching the picker and handling its result easy to break when someone edits one place and not the others. The code should instead use the picker library's own named request code everywhere, with no change in behaviour. The upload success callback's parameter should also have a name that says what it carries.

Both openCallery and the second picker launcher end with forResult(188), and onActivityResult branches on case 188 to read PictureSelector.obtainMultipleResult(data). The Javadoc repeats the number. Nothing ties these four occurrences together except that they happen to match, so a reader cannot tell that 188 is the picker's request code rather than some arbitrary value. If one is changed, the result silently falls through the switch.

The picker library exposes PictureConfig.CHOOSE_REQUEST as its standard request code. Using it at both forResult calls and in the case label keeps them tied together by name. That is better than adding a private constant in the activity, because the code then matches the library's own convention and documentation. Its value is probably 188, so behaviour should not change, but I should confirm that. I also need to confirm it is a compile-time constant, since it has to work as a switch case label. The Javadoc should refer to the constant too. The existing comment still holds: the branch ignores resultCode, so a cancelled pick lands here and shows the failure toast. I am not changing that.

Separately, in the ImageUploadUtils.IUploadListener anonymous class, onSuccess takes a String called object and stuffs it into message.obj. From the name it is unclear what it holds; it is probably the uploaded image URL, so I'll rename it url, which is purely local. There is nothing new to test beyond a manual check: picking an image from either entry point still reaches the upload path, and cancelling still shows the failure toast.